On the first page's news tabs, a refresh or reload of the news list sometimes leaves the pager showing stale or blank pages instead of the newly loaded news fragments. The news pages also outlive this fragment. After every reload, each tab should show the fragment built from the latest result, and the pages should be tied to this fragment's own lifecycle instead of the hosting activity's.

Right now, whenever news data arrives, the code rebuilds mFragments with fresh NewsListPOldFragment instances and creates a new MyPagerAdapterNews on the activity's support FragmentManager. FragmentPagerAdapter tags each page by container id and getItemId, which defaults to the position. On a second load the manager already holds fragments with those same tags, so it reattaches the old ones and never calls getItem. The new instances in mFragments go unused, and the user sees the old pages. Because the manager belongs to the activity, those fragments also live beyond this fragment and can collide with other pagers the activity hosts.

I'll move the adapter onto getChildFragmentManager() so the pages are nested in this fragment. To make reloads pick up the new fragments, I'll keep a newsVersion counter on the outer fragment and bump it just before each adapter is built. The adapter captures the counter in a final field when it is constructed, and getItemId returns the version shifted into the high 32 bits plus the position. Every reload then gets fresh tags, while ids stay stable within one adapter, which the page offset limit depends on. The old pages stay in the child manager, detached, until this fragment goes away. Forcing getItemPosition to POSITION_NONE would not help, because the tags would still match. A test should load news twice and check that the visible page is the new instance.